The news list view holders look up their child views by going through a separate `ViewIds` indirection instead of using the generated resource IDs directly. That wrapper adds an extra import to every holder, hides which layout resource an ID belongs to, and has to be kept in step with the layouts by hand. We want every news item holder (document, small document, video, poster, image) to refer to its title, lead, subtitle, date, comments, favourite, poster, image, media icon and video duration views through the standard `R.id` references. Binding behaviour must stay exactly as it is now.

Right now every news holder imports `rs.mondo.android.ViewIds` and calls `findViewById` with IDs such as `ViewIds.news_item_lead`, `ViewIds.news_item_favorite` and `ViewIds.news_item_media_icon`. The same classes already use `R` directly for drawables like `R.drawable.media_badge_photo` and `R.drawable.placeholder_news`. So `R` is already reachable from each file, and only the view IDs go through the detour. The names line up one-to-one: `ViewIds.news_item_title` becomes `R.id.news_item_title`, and so on.

In `DocumentItemHolder` I switch every lookup to `R.id` and drop the `ViewIds` import. That covers the favourite click listener, the lead, subtitle, date and comments texts, the favourite icon binding and the media icon poster. The logic around these lookups stays untouched. The lead is still shown or hidden on every bind. A null subtitle still falls back to `parentMenuItemName`. A missing date still sets null text. The favourite view is still passed weakly to `FavoriteIconBinder`. All of these use safe calls, so a layout without a given ID still just skips that step. The same mechanical swap goes into `SmallDocumentHolder`, `NewsVideoItemHolder`, `VideoDocumentSimpleHolder`, `PosterItemHolder`, `NewsImageHolder` and `VideoDocumentHolder`. Some of those use non-null lookups for title and image, and they keep that.

I'm not changing the lookups to synthetic properties or view binding, even though `LayoutContainer` is already imported and would allow it. That would be a larger behavioural change, with caching and different null semantics, and it is not the goal here. Keeping `findViewById` with explicit `R.id` keeps the change purely about naming.

Afterwards I still need to check two things with a search: whether `ViewIds` has other users, and whether it can be deleted. I also have to make sure each `R.id` name exists in the layouts these holders inflate, because an ID missing from those layouts still compiles and only shows up at run time. A test should bind a sample document with a null subtitle and a null date into each holder type. It should confirm the title, lead visibility, parent menu name fallback, comment count, favourite icon and video duration visibility behave as before.